Building the flow path simulation from a business key (bizId) breaks when the process instance for that key has already ended. The same ended instance works when looked up by its instance id and shows its finished approval step. A lookup by business key should find ended instances too and give the same rows as a lookup by id, so past records can be viewed either way.

When a bizKey is given, BpmFlowPathServiceImpl calls bpmInstRepository.getInfoByBizKey and then reads getId, getProcDefId and getSysAlias straight off the result. An ended instance is probably no longer in the store that query reads, so instPo comes back empty and the next call fails. The id path already handles ended instances by going to history. The smallest fix is to do the same for the business key: if the running lookup finds nothing, try bpmInstRepository.getHistoryByBizKey, then go on as before. I could instead turn the key into an instance id and reuse the id branch, but that splits up a block that fills several fields from one record. I still need to check that getHistoryByBizKey exists on the repository and returns the same fields. If the key is in neither place, instPo stays empty and the code still fails. This change does not address that.

The current test starts two rounds but keeps only the last business key. That key belongs to the round still running, so the ended case is never run. I will keep one simulation vo per round, each with its own bizId. For the first round, which ended after its task was finished, the test should assert the same single "agreed" row that the id lookup returns. The second, running round should still return the agreed row, the unreviewed task1 row and the end row.